The book feed view model no longer builds against the current APIs it depends on. The storage repository now exposes VIP state and the ad-permission flag through functions, not properties. The book feed UI state fields have been renamed: the tab index, load state, submodule list and level 1 and level 2 tag lists. The feed request uses different field names for page size, page number and tag codes. The view model should compile again and behave exactly as before: same loading states, same tag handling, same paging. It should also stay in line with the other feed view models, which are getting the same storage update.

Right now BookFeedVm reads `storageRepository.vipState` and `storageRepository.isAllowAd` as properties inside a one-shot flow. It writes UI state through `tabIndex`, `loadState`, `submodules`, `lv1Tags` and `lv2Tags`, and builds `FeedReq` with `pageSize`, `pageNum` and `labelCodes`. Those names no longer match the repository, the contract state and the request model, so the cause is plain API drift, not a logic bug. FollowVm and HomeSquareVM are taking the same move to `getVipState()` and `isAllowAd()`. HomeSquareVM is also dropping duplicated `onError` arguments, and ChoicenessRecommendVm's intent lambda is switching to an explicit `intent` parameter. So this is one sweep to get the feed screens compiling together.

I'll make the smallest change that fits the new names: call the two getters, use `currentTabIndex`, `pageLoadState`, `subModuleData`, `level1Tags` and `level2Tags`, and map `PAGE_SIZE`, `page` and the optional single tag code onto `requireNum`, `current` and `tagCode`. I could add adapter properties or typealiases so the old names keep working. That would leave two vocabularies around and hide the drift, so I'll rename at the call sites. The local variables `lv1Tags`, `lv2Tags` and `list1` can keep their names because only the state fields changed. The VIP and ad values are still read once, so later changes still need another call, just as the comment in FollowVm says.

The one thing to watch is the feed request mapping. When `request` is null, `tagCode` must stay null rather than become an empty list. The page index passed as `current` must keep whatever base the paging helper already uses. I still need to check whether `FeedReq` expects 0- or 1-based pages under the new name. A test should check that `fetchData` moves `pageLoadState` from Loading to Success with `subModuleData` in module order, or to Failed when the module list is null. It should also check that the feed request carries the page size, page number and a single-element tag list.